In the MapViewV3Biztype plugin, the plugin methods take a String parameter called `str`. The name does not say that it carries the invoked function's name, which is then echoed back in failure responses. Readers should be able to see that role from the signature.

Both `registerGoogleKey` and `registerBizType` take a second String argument named `str`. In `registerBizType`, that value is passed to `CRNPluginManager.buildFailedMap` together with "Missing argument!" when the map has no "biztype" key. That use suggests it is the name of the plugin function being called. The generic name hides this, so anyone adding another failure path has to work out what to pass. I am renaming it to `functionName` in both methods so the signatures match. The rename touches only the parameter name. Argument order, the `@CRNPluginMethod` annotations and the `AppMethodBeat` calls stay as they are, so how the methods are dispatched is unchanged.

The one real use has to follow the rename, which is the argument to `buildFailedMap`. `registerGoogleKey` has an empty body, so renaming there is for consistency only. No behaviour changes, so any test just needs to confirm that a call with a missing "biztype" still produces the same failure map, carrying the passed-in name. The same kind of rename of a vague `str` local is being done in `CRNTabBar.setTitles` alongside this.